The quiz screens create a new MediaPlayer every time an answer button is tapped to play the "correct" or "wrong" sound, and they never release it. Each tap leaves a native player holding resources. A user who taps wrong answers many times, or moves through many questions, can hit the device's limit on players, and after that sounds can stop playing. Each feedback sound should free its player once it has finished, on every question screen.

In R251 each onClick handler calls MediaPlayer.create(R251.this, R.raw.wrong), or R.raw.correct for the right answer, and then start(). The local reference is dropped as soon as the handler returns and nothing ever calls release(). The right-answer path starts the correct sound just after launching R252, and the comment there notes that the sound keeps playing while the next screen comes up. So I can't release in onDestroy or onPause, because the player has to outlive this activity's focus. The simplest fix is to register an OnCompletionListener that calls release() on the player it is given, right before start(). This ties cleanup to the end of playback, and it needs no field or bookkeeping per activity.

I'm keeping it as an inline anonymous listener on each create site rather than a shared helper. The same pattern repeats across dozens of activities (Z140, Z141, B79, B166, B167, Z111 and others), so a one-line addition per call is mechanical and easy to review. A helper could come later. One edge case is that MediaPlayer.create can return null. That failure mode was already present before this fix, and the fix doesn't change it. To test, tap the wrong answers repeatedly and check that sounds keep playing. Also check that the correct sound still finishes after the next activity appears.